The payment screens carry a lot of comments that only repeat what the next line already says, such as the default of `getIntExtra`, the lazy creation of `mInvoiceService`, or the up arrow calling `finish()`. In `PaymentInfoActivity` they make the short fetch-and-confirm flow harder to scan. They also risk falling out of step with the code they describe. I want this screen, and the sibling payment screens, trimmed to the comments that explain something the code cannot show. Behaviour must stay exactly as it is.

`PaymentInfoActivity` reads the amount, count and detail extras and binds its views. It then creates `mInvoiceService` on first use and fetches invoice data. On a response it treats code 100 with non-empty content as success and shows the first entry. Otherwise it toasts the `ApiMessages` text. The confirm path returns early while `mOpenBillSerialNo` is null, disables the button and calls `askInvoice` with the serial number and `mDetail`. Almost every step has a comment that restates it in prose. Examples are "Defaults to 0 when the extra is absent", "100 is treated as success…", "Only the first entry of the response is shown" and "The up arrow closes the screen". Each reader has to check these against the line below, and any later edit to that line has to update the prose too.

I will delete only the restating comments and keep the two that carry real intent. The first says views must be bound before `fetchData` because its callbacks write into them. The second says only one confirm request runs at a time and the button comes back only when the request fails. Neither can be read off a single line. Rewording every comment would keep the duplication, and deleting all of them would lose those two constraints. The same rule applies to `PaymentSearchResultActivity`, `PaymentSearchActivity` and `PaymentInfoListActivity`. In `PaymentSearchActivity` I keep the note that dialog item i maps to list index i − 1 and drop its worked example, because the offset rule is the non-obvious part.

No statement changes, so the edge cases are only in my editing. I must not delete any code next to a comment, including the `mOpenBillSerialNo == null` guard and the `getCode() != 100 || getContent().isEmpty()` condition. The two duplicated lazy-initialisation blocks for `mInvoiceService` must stay as they are. The `initToolbar` comment mentions the title text being replaced later. I should check what the confirm flow actually does with `tvTitleToolbar` before I drop that comment.

Since behaviour is unchanged, testing means confirming nothing moved. The project should build, and any existing tests should still pass. A check of the response handling should still show a toast and leave the fields blank for a non-100 code or empty content. It should still display the first entry on success. Confirm should stay a no-op until a serial number is stored.